The home screen binding is tied to the home view model. Its back and action clicks call that model's back-click and action-click handlers. We want the same screen layout to drive the Xpass download flow instead: the back image should trigger the download listener's back handling, and the action button should start a download. Without this, the download screen cannot reuse the scrolling list layout.

Today HomeScreenBinding extends ScrollListBinding and stores a HomeViewModel in mViewModel. Its click handler reads the model at click time. Case 1, the back image, calls onBackClick. Case 2, the action button, calls onActionClick. Both do nothing when no model is set. The variable type is declared in ScrollListBinding, both as the protected field and in the abstract setViewModel. Changing only the subclass would break the override, so the base class has to switch to XpassDownloadListener as well. I keep the click logic the same: the model is still read lazily at click time, and the null guard stays. I only retype the locals and map the calls, onBack for case 1 and onDownloadClicked for case 2. The setViewModel dirty-bit handling stays as it is, since executeBindings reads nothing from the model.

An alternative is an adapter that wraps the listener in a HomeViewModel. That would keep the home dependency alive for a screen that no longer needs it, so retyping is cleaner. Other places that call setViewModel with a HomeViewModel, or that read mViewModel, probably need a look, and so do any layout XML variable declarations of that type. A test should pin three things: a back click reaches onBack, an action click reaches onDownloadClicked, and clicks with no model set do not throw.